Photos taken with GPS turned on, panoramas among them, do not carry a usable location in their EXIF. Readers cannot turn the written latitude and longitude back into a position, and the sign makes it worse for places south of the equator or west of Greenwich. Gallery and map apps then cannot place the photo. A located panorama should read back the phone's fix, with south and west kept as south and west.

When there is a location, ExifWriter fills TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE from Location.convert with FORMAT_SECONDS. That returns colon-separated degrees:minutes:seconds text, and for a negative coordinate it keeps the minus sign. EXIF wants three unsigned rationals, and the comment already says the hemisphere belongs in the separate reference tags. So the value cannot be parsed as rationals, and a southern or western fix is wrong twice over. I will write each coordinate as an unsigned "d/1,m/1,s/1000" triplet from its absolute value and leave the hemisphere to the reference tags. Keeping seconds to thousandths gives enough precision. Nearby, the GPS date and time stamps are formatted in the device's default locale and time zone. EXIF expects UTC, and a non-Latin locale could change the digits, so I pin both formatters to Locale.US and UTC. BeautyImageJob already sets UTC, but it needs the same locale fix.

The test should use a fix that is south and west at once, for example -33.8568, -70.6483. It turns GPS on through the settings menu and feeds the fix to the shadow LocationManager. Then it shoots a panorama, reads the file back with ExifInterface.getLatLong, and checks both signed values to within 1e-4. GPS is a shared setting, so the test must reset mGPSEnable in a finally block to keep it from leaking into later tests.